Toast calls throughout the app pass a bare number as the display duration, mostly 0 and in one place 1. A reader has to know Android's mapping, or rely on nearby comments, to tell short from long. Every toast should state its duration by name, without any change to how long messages appear.

In DispatchRunnable, three branches show toasts with the literal 0 as the duration: case 1 with the ToastHost context and a string, the restore-finished branch that shows the "done" string, and case 8 for EmojiDownloadTask. One of them has a comment explaining that 0 means Toast.LENGTH_SHORT. That comment is a symptom of the problem. The meaning belongs in the argument itself. If I swap in the named constant, the compiled value stays 0, so behavior cannot change. A case like the Themes one, where 1 means LENGTH_LONG, keeps its compiled value of 1, so its behavior cannot change either.

The same pattern appears in ActionClickListener, GalleryToggleListener, PrivacyCheckListener, SettingsPreferenceClickListener, Themes, DownloadTouchListener and CollectionActionListener, so I update them together. The project should probably also be searched for any remaining makeText calls with numeric durations. The old comments become redundant, but removing them is optional. A test could only confirm the durations: short where 0 was used, long where 1 was used. The compiler already guarantees that, so a build plus a manual look at the toasts is enough.